The genre list fragment no longer builds against the current utility and adapter APIs. The database-update listener type it uses has been superseded, and the adapter method it calls to highlight the chosen genre has a misleading name, since it marks selection rather than playing anything. The fragment should compile again and keep highlighting the selected genre, matching the artist, composer and folder list screens.

Right now the genre list fragment imports MpdUpdateManager and declares dbUpdateListener as an anonymous MpdUpdateManager.MpdUpdateListener whose onDbUpdateState(int) callback returns early when the fragment is destroyed or detached. In two places, the list's onItemSelected handler and openGenreTracks(position), it calls adapter.onPlayAll(position). That name suggests playback, but the call only marks which row is current, and the onItemSelected path then calls notifyDataSetChanged. The artist, composer and folder fragments are moving to DbUpdateStatusManager.DbUpdateListener and to adapter.onItemSelected, so this fragment has to follow or it will stop compiling.

The fix is a straight rename. I swap the import and the listener type to DbUpdateStatusManager.DbUpdateListener. The callback is already named onDbUpdateState, so its body stays the same. Both onPlayAll calls become onItemSelected(position), and the guard and notifyDataSetChanged stay where they are. I'm not adding a compatibility alias for the old names, because keeping two names for one thing is what caused the confusion. Wherever dbUpdateListener gets registered with the manager, and TrackListAdapter5 itself, probably need a look to confirm the new signatures line up. A useful check is that choosing a genre still highlights that row and still opens its tracks. The "no genre" string handling in openGenreTracks should behave as before.